The activity-launch wrapper helpers in the main screen and several related classes carry long hexadecimal suffixes in their names. This makes call sites hard to read, hard to search and easy to mistype. It is also unclear whether two identically-suffixed helpers in different classes are meant to be the same. We want each helper named plainly after the class and the launch call it wraps, with every caller updated to match. Launch behaviour must stay exactly as it is: the log line, the null-intent early return, and the request codes.

Right now MainActivity routes every activity launch through two static helpers. One is safedk_MainActivity_startActivity_391c9dd805513abc57618fe94f936919(activity, intent). The other is safedk_MainActivity_startActivityForResult_47dd4304d4f8b42bfb676c7599eb73b2(activity, intent, requestCode). Each logs a fixed "SafeDK-Special|SafeDK: Call>" line through Logger.d, returns early if the intent is null, and otherwise calls activity.startActivity or startActivityForResult. Callers inside MainActivity include the overlay and app-details settings launches with request codes 1000 and 1001. They also include the notification tips screen, the share chooser, the reorder-to-front relaunch, the clear-task restart, the accessibility guide and the permissions request screen. The same pattern shows up in RequestPermissionsActivity, PermissionHelper2, RecordingListAdapter, AudioListAdapter, RecordUpgradeActivity and RecordNotifiTipsActivity.

The trouble is only the names. The hex suffixes add nothing a reader can use. The class and method part of each name already says what it wraps. Where these are static helpers private in purpose, the suffix carries no meaning I can rely on. Why the suffix exists is unclear, but nothing in the bodies depends on it. Dropping it makes names like safedk_MainActivity_startActivity self-describing. It also lets me grep for every launch site by purpose.

I could fold these wrappers into one shared utility, since the bodies are near-identical across classes. I'm not doing that here. The log strings differ per class: MainActivity, RequestPermissionsActivity, RecordUpgradeActivity and RecordNotifiTipsActivity each embed their own class descriptor. The adapters' and PermissionHelper2's helpers log the generic android/app/Activity descriptor instead. Merging them would change logged output, and the parameter types differ too (MainActivity versus Activity). A pure rename keeps every log line, null check and request code untouched, so the risk is only compile-time.

For edge cases, the new names must not collide with anything already declared in each class. In MainActivity the startActivity and startActivityForResult variants differ by name and arity, so that's fine. Both adapters currently declare a helper with the same suffixed name. Each is a separate static method in its own class, so after renaming they still don't clash. I need to confirm no caller in one class reaches across to the other's helper by qualified name. Because these are public static, other classes I haven't checked might call them. I'll search the whole project for the old suffixed names and for the "safedk_" prefix before calling it done, since other files change too.

Besides MainActivity, every file that declares or calls one of these helpers has to move together. That covers the declaration and each call site: both call sites in RequestPermissionsActivity, including the fallback to MainActivity in the catch. It covers the 1011 settings launch in PermissionHelper2, the call-intent launches in both adapters, the details-screen launch in AudioListAdapter, and the subscription and merge-tips launches. Any proguard or keep rules mentioning the old names probably need checking as well.

Tests should pin down that behaviour is unchanged. Passing null to each renamed helper must start nothing and throw nothing. A non-null intent must reach startActivity, or startActivityForResult with the same request code (1000, 1001, 1011). A build with no remaining references to the old suffixed names is the main guard.